The issue view pager is hard to read in the places where it forwards popup, media and trigger events to a visible overlay page. It compares visibility against a bare 0 and names the overlay's fragment "vf1". The shared preferences for saved slide positions are opened with a bare 0 as the mode. One boolean check is written as "!= false". I want this code to say what it means, using the platform's named constants and descriptive names, with behaviour left exactly as it is. It should also match the fragment that reads the same preferences, so future edits don't misread these checks.

Right now the pager's event handlers fetch the overlay view pager by R.id.overlay from the parent view whenever the issue has an overlay. They check ovp.getVisibility() == 0, take the current overlay fragment into a local called vf1, and pass on the popup, media or trigger action if that fragment isn't null. The 0 means visible, but the reader has to know that, and one comment spells it out as "visibility 0". In onDetachedFromWindow the preferences file "com.alvavex.svenbenny.mibkit.VerticalFragment" is opened with mode 0. The saveSlidePosition test reads "saveSlidePosition != false". The FavoriteEvent handler also casts through a redundant "IssueViewPager.this." qualifier.

Nothing here is broken. The problem is that the intent is buried in magic numbers and throwaway names. That matters because three handlers repeat the same overlay block almost line for line, so any misunderstanding gets copied three times. I'll replace 0 with View.VISIBLE and Context.MODE_PRIVATE, since those constants equal 0. I'll rename vf1 to overlayPage so it doesn't look like a second copy of the vf used for the main page. I'll simplify the boolean to just vf.element.saveSlidePosition and drop the outer-class qualifier from getAdapter(). The comment no longer needs the "(visibility 0)" aside once the constant says it.

The three overlay blocks duplicate each other, so a shared helper that returns the visible overlay fragment would be tempting. I'm holding back on that. The trigger handler nests its checks differently from the popup and media handlers, and this pass is meant to be a pure readability change whose behaviour can be checked by eye. Pulling out a helper changes structure and deserves its own step.

The fragment that reads the saved slide id opens the same preferences file with a literal 0 too. I'll change it to Context.MODE_PRIVATE in the same pass, which means adding an android.content.Context import there. Both sides then plainly use the same file with the same mode. The key format "vertical_" + position + "_currentSlideId" and the file name stay untouched, so positions saved before this change still read back. In the pager I need to confirm that Context and View are already imported; View is, since it's already used for the getParent() cast. I'm also tidying names in the scrubber adapter along the same lines. Its scale arithmetic has to produce the same result, including the clamp to 1.0 between 0.99 and 1.01 and the +0.5 rounding.

Because every substitution keeps the same value, there is nothing new to guard. A test should show that a popup, media or trigger event reaches the overlay's current fragment only when the overlay is VISIBLE, and never when it is INVISIBLE or GONE. It should show that a null overlay fragment is skipped quietly. It should also show that a slide position saved on detach for an element with saveSlidePosition set is restored when the fragment is recreated.